Home's recommend grid should reload when the user pulls down at its top. If a doll has been won since the grid was loaded, the refreshed grid should show that doll's winner. Today nothing in the Home job tests checks this. A refresh that silently fails, or that never reaches the data source, would leave players looking at stale grids and would go unnoticed. The pull-to-refresh behaviour on Home's grid should be pinned as its own job (H2). The check should be a real pull gesture followed by a visible data change, not just a call to a refresh method.

The Home job tests already open Home with `openHome`, wait on the recommend grid with `waitFor`, and read its rooms through `rooms(home)`. The previous test only checks that those rooms are unique. For H2 I want to drive the grid from a known state to a changed one. First I wait for the grid to fill. Then I record a catch on the fake server with `server.world.addCaught("10001", "208", "308", "408")`; doll "208" is Picture Cat. Before anything happens I assert that its `catchShowNum` is 0. After the pull I wait until it reads 1. To read a single doll I add a small `pictureCat` helper. It walks the grid adapter's data, treating the adapter as the common `RecyclerAdapter` and each item as `MainDolls`. It fails loudly if doll 208 is missing.

I want the refresh to come from a gesture rather than a direct call. Setting a refreshing flag in code probably does not fire the refresh listener, and the point is to prove that the pull reaches it. So I feed `MotionEvent`s through `home.dispatchTouchEvent`, which needs the `MotionEvent` import. The gesture starts 10 px below the grid's top at its horizontal centre. It makes ten moves of 30 px each and ends with an up at 300 px.

The catch is Robolectric: it draws no frames. The spinner's animation into its resting place never finishes, and on a swipe-refresh layout that animation's end is probably what calls the listener. I end it myself. I take the spinner as the grid parent's other child; its index depends on where the grid sits, so I pick 0 or 1 accordingly. Then I invoke its public `onAnimationEnd` by reflection. This ties the test to the pull container's internals, which is why it gets a comment. The remaining check is that the reload actually refetches, so a winner recorded after the first load shows up.